Calling setInherit on a node definition permission's authorization does nothing today: its body is empty, so turning inheritance off or back on is silently ignored and never stored. The switch needs to persist, so that it survives and is seen by later reads of isInherit. Once inheritance has been turned off, listing the authorization's principals must still return only real principals, not an empty or broken entry for the stored marker.

The class reads the inherit state from the database: the comment says that if rows exist, inheritance is not allowed, otherwise it is. The isInherit field appears to be a cached tri-state, where 1 means inheritable and 2 means not. The setter is empty. To make a definition non-inheriting, I can write a row for this definition and action whose principal is the VIP marker. That follows the existing rule without adding a separate flag column. To turn inheritance back on, I delete through deleteByNodeAndAction on the definition ID and action. If the value matches isInherit() already, I return early, so no duplicate marker row gets created. The work runs inside the DaoFactory's open/close, with a rollback and a wrapped JdbcException on failure. The cached field is then set to 2 or 1 to match.

One consequence needs care. deleteByNodeAndAction probably removes every row for that definition and action, not just the marker, so it likely also removes real grants. I should check what that method deletes. The principal enumeration walks the stored rows and resolves each ID through the manager. The marker row would resolve to nothing and add a null, so I skip any ID the manager cannot resolve. Tests should cover the toggle in both directions against each dialect's DAO: that isInherit reflects the change, and that the principals enumeration omits the marker.